The comment on the deleted-plan observer in MyBelreBexFragment refers to BelreBexNavigationHandler's reset(), which readers can no longer look up. It should explain, in its own terms, that reloading the plans makes the deleted plan drop out of the list before the screen is popped.

When progressPlansLiveData fires, the ConsumableEventObserver calls viewModel?.loadFitnessPlans() and then findNavController().popBackStack(). The comment above it explains the reload only as "what BelreBexNavigationHandler's reset() stood for". That handler is probably gone or unfamiliar to readers, so the reference says nothing about why the reload is needed. The real reason is that the deleted plan has to disappear from the list the user goes back to.

This is a comment-only fix. The observer's code stays the same, and so do the primaryButton and secondaryButton listeners around it. I'll rewrite the comment to say that the plans are loaded again so the deleted plan leaves the list, and keep the point that only this screen is popped. I'll drop the handler reference entirely rather than explain it, because an outdated pointer is what made the comment confusing. Behaviour does not change, so no test needs adjusting.